Selecting a store in the store list and showing the progress dialog go wrong when they pass through the view state. The store the presenter asks to select is ignored: the view is always told to select store 0. The progress dialog always gets message resource 0 instead of the requested string. The same wrong values come back when a command is replayed after the view is recreated. The view should receive exactly the store id and message resource the presenter passed, both right away and on replay.

In StoreListView$$State, selectStore(int id) builds a SelectStoreCommand through its no-argument constructor, which sets storeId to 0. It then calls view.selectStore(0) on every attached view. showProgressDialog(int messageResId) does the same thing: it creates a ShowProgressDialogCommand with messageResId set to 0 and calls view.showProgressDialog(0). The argument passed in is never used. So the live call gets 0, and so does a later replay through apply(), because apply forwards the stored field and that field is always 0.

I'll add a constructor to each command that takes the value and stores it in the existing field. The super call stays the same, with the "selectStore" or "showProgressDialog" tag and AddToEndSingleStrategy, so the queue still treats the commands as it does now. Both state methods will build the command with the real argument and forward that same argument to the views. I'm keeping the no-argument constructors, not removing them, in case something else in the project still calls them. That needs a look before I consider dropping them. The other command classes in this file should probably be checked for the same 0-default pattern.

A test should attach a recording StoreListView and call selectStore(42) and showProgressDialog on some resource id. It should assert that the view got those exact values. Then it should detach, attach a fresh view, and assert that the replayed commands carry the same values. A second test should call selectStore twice with different ids and check that the replay delivers only the last id, since the tag keeps its add-to-end-single strategy.